This realm transaction class refers to its listener, callback and load-data types through short, meaningless names such as n1.m_2, y1.o_2, y1.r_2 and s1.b_2. They make it hard to tell what the class interacts with. These references should use the readable media library type names instead, matching the related handler classes, while keeping current behaviour.

Right now RealmActionTransaction implements Realm.Transaction and m_2.a_2. Its second constructor takes an s1.b_2.a_2 callback, a y1.o_2 and a y1.r_2, but keeps only action. invoke casts its argument to s1.b_2 and calls getClass() in both switch branches, so in effect it only checks the type and null. The types behave fine; the problem is that their names say nothing. These appear to be ListenerSet, AnalyticsListener, LoadEventInfo and MediaLoadData, so I'll import and cast against those names. The nested a_2 members on ListenerSet and AnalyticsListener keep their unclear names for now, because renaming them probably reaches into other files.

This is a pure rename, not a logic change. The same renaming appears in RealmRefreshTask, MediaDrmProvider and ModelTaskHandler, and all of these references need to resolve to the same types, or the classes will no longer fit together as listener-set callbacks. I still need to check each caller of the four-argument constructor and confirm it passes objects of the renamed types. Any other file still importing n1.m_2 or y1.o_2 also needs a look. A test should confirm the class compiles against the new types. It should also confirm that invoke with an AnalyticsListener returns without effect for action 0 and for any other value, and that the no-op Realm transaction paths keep their current behaviour.